The book-selection adapter displays cover images through calls with unclear short class and method names, such as a `c_2` options type, a builder chained through `a()`, `b()`, `c()` and `d()`, and a listener base class `h` whose callback is `a(...)`. Nobody can tell from reading it what the cover images are configured to do, so it is hard to maintain. The shop's other adapters have the same problem. The goal is to express cover loading through the image library's readable public API. Behaviour must stay the same: the book placeholder while loading and on failure, RGB_565 bitmaps, memory and disk caching, and a one-second fade the first time a URL is shown.

Right now `BookSelectAdapter` keeps a `displayOptions` of type `com.b.a.b.c_2` and an `imageListener` of type `com.b.a.b.a.c_2`. It builds the options with `new com.b.a.b.c_2.a_2().a(R.drawable.img_book).c(R.drawable.img_book).a(Bitmap.Config.RGB_565).b().c().d()`. In `getView` it calls `com.b.a.b.d_2.a().a(url, bookIcon, displayOptions, imageListener)`. Its `FadeInImageListener` extends `h` and overrides `a(String, View, Bitmap)` to call `com.b.a.b.c.b_2.a(imageView, 1000)`. None of these names says what it does, which is the whole problem.

My reading of the chain is this. `a(drawable)` sets the loading placeholder and `c(drawable)` sets the failure image. `a(Config)` is the bitmap config. The no-argument `b()` and `c()` probably turn on memory and disk caching, and `d()` builds. I'm mapping these to `showImageOnLoading`, `showImageOnFail`, `bitmapConfig(RGB_565)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage` with the same four arguments. The listener extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. The fade call becomes `FadeInBitmapDisplayer.animate(imageView, 1000)`, keeping the same 1000 ms. The signatures line up: a URI, a view, and a bitmap. The cache mapping is the step I most need to confirm, because getting it wrong would quietly change memory use or network traffic.

I could move the fade into the options as a displayer. I'm not doing that, because it would animate on every load, including recycled rows and cache hits. The current code fades only when `loadedUrls` has not yet seen the URI, so the first-time behaviour lives in the listener and I keep it there. The static synchronized `loadedUrls` list stays as it is, along with its check-then-add and the guard that skips a null bitmap. Per the existing comment, rows that set visibility both ways for recycled views stay untouched.

The same swap is needed in `SelectBookAdapter`, `BookListAdapter` and `BookRecommendAdapter`, each with its own options builder and fade listener. `BookRecommendAdapter` builds richer options. It adds an empty-URI image, `ImageScaleType.EXACTLY` and reset-before-loading, and it uses the no-argument `cacheInMemory()` and `cacheOnDisc()` forms, so its chain needs its own careful translation. `BookListAdapter` also moves from `StringUtil` to `StringUtils`. Any other callers of the old names probably need the same look before the old imports can go.

A test should pin down a few things. The options should report the `img_book` placeholder for loading and failure, RGB_565, and both caches enabled. The listener should start the fade only on the first completed load of a given URI, not on a second load of the same URI, and never when the bitmap is null. `getCount` should still return 0 when `books` is null.